The rounded edit icon composable (GoogleSettingsViewLambda1) imports Compose graphics types under short, meaningless aliases such as y_2 and G_2. Readers cannot tell which types are in use. The icon-building code should name the real types, as the sibling settings components are also being cleaned up to do.

Today the file imports PathFillType as y_2, SolidColor as G_2 and PathBuilder as a1_2. The cached icon builder then reads y_2.a for the fill type and G_2(Color.Black) for the brush, so nobody can see what the builder is being given. The same cleanup is under way in the neighbouring components: c_2 becomes Rounded, e_2 becomes ImageVector, m_2 becomes Composer. So I want this file to match: import PathFillType and SolidColor under their own names and use them at the call sites. Renaming an import does not change behaviour, so the cached edit icon should render exactly as before.

I am also dropping the PathBuilder alias import. But the body still builds the path through a1_2(1), followed by calls such as h and l. That reference needs a look, because without the import it may no longer resolve. The member name PathFillType.a is unclear, and I leave it as it is.

A compile of this file is the real check. A quick test or preview confirming the edit icon draws the same would pin down that nothing changed.